Ad slots expose their image hooks (main image processing, icon processing, decode size) under two sets of names: one in the base class and exit-app slot, another in the MoPub styles. Callers should reach every slot's hooks through one consistent set, with no slot's settings lost.

The base ad slot declares getImageSize, getBannerConfig and getIconConfig, each returning null by default, and ExitAppAdStrategy overrides those. CleanMopubStyle and the other MoPub styles instead implement getPostProcessor, getIconProcessor and getTargetSize. So the same three concerns go by two names, and code that asks a slot through the base-class hooks probably gets the null defaults for the MoPub styles. That needs a check of the callers. I am choosing one neutral set of names, getMainImageConfig, getIconImageConfig and getDisplaySize, and moving the base class and every override onto it. I am not keeping both sets with forwarding methods, because a second set is exactly what causes the drift.

In CleanMopubStyle only the method names change. The processors stay built once and cached. The display size is still recomputed on each call as screen width minus 52dp by 120dp. The icon is still a 4dp-rounded, 40dp square. Keeping @Override on every method lets the compiler flag any subclass I miss, such as MopubThemeDetailStyle and MopubListStyle, which return null for the icon. ExitAppAdStrategy also moves from RoundCornerDisplayer to RoundedBitmapProcessor. Every caller of the old names has to be updated. A test should check that each slot returns the same processors and sizes through the new methods that it returned before.